Several source files use the `@NotNull` annotation without importing it. Others use a project-local `NotNull` instead of the JetBrains one. The build should resolve `@NotNull` the same way everywhere, so these classes compile and nullability tools read the annotation consistently.

UserDeniedInitialSheetUseCase imports `java.util.Date` and `javax.inject.Inject`, but has no import for a `NotNull` annotation. Its body probably uses `@NotNull` on its dependencies or return values, so the simple name cannot resolve. Many other classes in `dk.brarono` have the same gap. A couple of them, such as PointLerp and ThrowableCauses, import `dk.brarono.NotNull` rather than the JetBrains annotation. I will import `org.jetbrains.annotations.NotNull` here and in those other classes, and switch the local-annotation users over, so there is one meaning. I am not extending the local `dk.brarono.NotNull`, because IDE and Kotlin interop already recognise the JetBrains annotation.

Two edge cases need checking. The JetBrains annotations artifact must be on every module's compile classpath. No file may keep a second `NotNull` import alongside the new one, because two imports of the same simple name would not compile. I also need to check whether anything still references the local annotation before deciding what happens to it. The real test is that the whole project compiles. A quick check that these classes carry the JetBrains annotation at their `@NotNull` sites would pin this down.